In the QR code controller, the modify endpoint and both delete paths each carry their own copy of the same loop. It clears the cached redirect URL for a QR code for every browser type. Having three copies makes it easy for one to drift, for example by missing a key or leaving out a new browser, and that would leave stale redirect URLs in Redis. I want all three to clear the cache the same way from one place, with no change to which keys get deleted.

Right now, modifying a QR code, deleting one by id, and the third path that looks the QR code up before deleting it each run the same code. It loops over BrowserEnum.values() and calls redisTemplate.delete on MerRedisConst.keys(cache_key, qrcodeDTO.getCode(), browserEnum.name()). The redirect-URL lookup further down writes these same keys with a one-day expiry, built from cache_key, the code and the browser name. So clearing them has to match that key shape exactly, or stale redirects will survive an edit or a delete.

I'll pull the loop into a private helper in the same controller. It takes the QR code string, and each of the three call sites passes qrcodeDTO.getCode(). I'm taking the code rather than the whole DTO because the cache key only needs the code, and that keeps the helper neutral about where the code came from. I'm keeping it private and in this class because it uses the controller's redisTemplate and cache_key, and no other class needs it at the moment. Putting it next to the method that writes the cache also keeps the key shape for writing and clearing close together.

Behaviour should stay the same. Each call site still clears the cache at the same point as before, which is before the modify or delete command is sent. In the delete-by-id path it still sits inside the branch that runs after the merchant ownership check. A test should check two things. After a modify or either delete, no MerRedisConst.keys(cache_key, code, browser) entry should remain for any BrowserEnum value. Refused requests, such as deleting another merchant's QR code or a missing QR code, should not touch the cache.